Several screen test classes each carry their own private loop that idles the app until some condition holds, under different names (await, until) and with different limits. MainScreenTest gives up after 50 idles while the others allow 500, and only one version reports whether the condition was met. Because of this, a slow server reply can make one test flaky while an identical wait elsewhere passes, and every new test tends to copy the loop again. Waiting for a screen state should work the same way in every test and be written once.

Right now each test class defines its own polling helper, and each helper calls Screens.idle repeatedly while a BooleanSupplier stays false. MainScreenTest's await stops after 50 rounds and returns nothing. LegacyConfirmOrderTest's until allows 500 rounds, which its comment describes as about ten seconds. LegacyAccountScreensTest's await also allows 500 rounds and then returns the condition's final value, so a test can assert on it. The three copies differ only by accident. MainScreenTest's lower limit is the likely weak spot, because its waits depend on the stub server answering from another thread.

I want one helper, Screens.until, placed next to Screens.idle and Screens.texts, and each private copy plus its BooleanSupplier import should go away. I'm not adding another per-class constant, since that would leave the same drift in place. The helper has to return a boolean, because scoresShowTheMembersPointsLog wraps the wait in assertTrue. Call sites that only need the wait can ignore the result and let their next assertion give the useful message. The helper should declare InterruptedException, as idle apparently does, so callers declared with either throws InterruptedException or throws Exception still compile. Method references such as form::isFinishing need to fit the parameter type.

LegacyAddressTest also seems to have a private row helper for finding a list row by its text. It probably belongs in Screens as well, so those call sites should switch over and the local copy should be dropped. I still need to check its exact behaviour before moving it.

One edge case: when MainScreenTest moves to the shared limit, which is probably the larger budget, a real failure there will take longer to show up. That is acceptable, because the assertions that follow still report the actual texts. The toast helper in LegacyAccountScreensTest keeps its behaviour of returning the latest toast whether or not it matched. For verification, the existing suites should pass unchanged after the switch, MainScreenTest's pop-up ad and red packet waits in particular. A small check that until returns false when the condition never holds, and true as soon as it does, would pin down the contract.